When a remote config response has malformed JSON, the fetch step does not log the "failed to parse" warning and keep the cached configuration. The failure escapes the handler instead. Malformed payloads should be handled the same graceful way as decode failures.

Right now `fetchAndCacheConfig$RemoteConfig` parses the response, probably through BootstrapJson. It catches `ParseException` and `DecodeException`, logs a warning, and keeps the cached configuration. The parsing seems to be done by kotlinx.serialization, which signals bad input with `SerializationException`. That type is not a `ParseException`, so a malformed or mismatched payload skips the parse branch and propagates out of the function. The fix is to catch `SerializationException` in place of `ParseException` and drop the now-unused import. Because `JsonDecodingException` and `MissingFieldException` both extend `SerializationException`, syntax errors and schema mismatches both land in the same warning path.

Other places that still rely on `ParseException` need a look. If it is no longer thrown anywhere, it may be removable. The `DecodeException` branch stays as it is. A test should feed invalid JSON and a payload with a required field missing. For both it should assert that the warning is logged, that the function returns normally, and that nothing is stored, so the previous cache entry survives.